The full-screen image browser, opened from a profile to flip through a user's photos, shows a download icon. Tapping it writes the current photo as a JPEG into an "obnetia/download" folder on the SD card and then toasts the result. We no longer want the app to offer this. The browser should be for viewing only: paging through the photos and seeing the page indicator. There should be no save control, no file written to external storage, and no save-related toasts. Everything else about browsing the photos should behave as it does now.

Right now ImageBrowserActivity implements both ViewPager.OnPageChangeListener and View.OnClickListener. In initViews it looks up imagebrowser_iv_download, and in initEvents it registers the activity as that view's click listener. Its onClick first checks FileUtils.isSdcardExist and toasts if the card is missing. It then takes mPhotos.get(mPosition) and starts an AsyncTask that fetches the bitmap through mApplication.getUrlImage(url, 3, true). If the result is null or the default photo, the task gives up. Otherwise it creates a download directory under Environment.getExternalStorageDirectory(), appends ".jpg" to the URL's last path segment when the segment lacks it, and compresses the bitmap at quality 100. A toast reports either the saved path or "图片保存失败".

The save is the only reason the activity is a click listener, so I am taking out the whole path. That means the mIvDownload field, its lookup and listener, the onClick method, and the OnClickListener on the class declaration. The imports become unused: Bitmap, AsyncTask, Environment, FileUtils, File and FileOutputStream. I could have left the icon hidden or left onClick as a no-op. I'd rather not do either, because that keeps dead wiring and a storage path nobody can reach. The page-change listener and the page text in mPtvPage stay as they are.

There is other code to look at. The layout probably still declares imagebrowser_iv_download. Once nothing looks it up, that view should go, or it becomes a visible icon that does nothing. I also need to check whether ImageView is still used in this file, probably by the pager adapter, before touching that import. FileUtils.isSdcardExist may have no callers left, but it could serve other screens, so I only check it. Any strings used solely by the save toasts also need a search. mPosition is still needed for paging, so it stays. The adapter keeps using mApplication to load images. The fallback to the default photo only mattered for the save check.

A test should open the browser with an entity_profile that has several photos. It should assert that no download view exists in the hierarchy, and that the activity is no longer a View.OnClickListener. It should also confirm that paging still updates the page text. If possible, it should check that opening and paging creates nothing under the external download directory.